The rating dialog's view lookups wrap every findViewById result in an explicit cast to RatingBar or TextView. Those casts are redundant, add noise and earn lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other activity and ad-listener classes, with no change in behaviour.

Right now the RatingDialog constructor reads the stored "firsttime" value. It then fetches rating_1, tv_not, tv_ok and tv_review with findViewById and casts each result by hand to RatingBar or TextView. Dialog.findViewById in current SDKs is probably generic, returning the type the assignment expects. If so, the casts only repeat the field types, and that is why they get flagged as redundant. Removing them is the smallest change and matches how HomeActivity and the Facebook native listeners are being tidied at the same time.

Order matters here. The listeners are still attached after all four lookups, because each one reads the views through the dialog. The field types stay the same, so a wrong view type in the layout would still fail at runtime, now at the generic cast. I should check that the project's compileSdk actually provides the generic signature. A smoke test that opens the dialog and changes the rating is enough to confirm nothing regressed.